After someone finishes registration (new phone, SMS code, then the name, e-mail and password form), the app lands on the profile tab, but the "Регистрация завершена" sheet never appears. The newly registered user should see this confirmation once on the profile they land on. It should not reappear when that profile or a later one is opened again.

In AuthInteractor, doOnRegister pushes the new User into userRegisteredRelay, a PublishRelay, and observeUserRegistered hands out its hide() view. A PublishRelay only delivers to subscribers that exist when it emits. The signed-in profile that shows the completion sheet is created after the registration has emitted, so when it subscribes the user is already gone and the sheet never opens. Switching to a BehaviorRelay fixes the timing because a late subscriber receives the last value. The cost is that every later subscriber, such as a recreated or reopened profile, would also get that same user and show the sheet again.

To make each registration reach one subscriber once, I keep a userRegisteredShown field. In observeUserRegistered I filter out a value identical (by reference) to it and record it in doOnNext. Reference identity is enough because each registration emits a fresh User. The field is shared across subscriptions, so when two subscribers are live, only the first to receive the user passes the filter. The registration test should confirm the profile shows "Регистрация завершена", that "Закрыть" dismisses it, and that the sheet is then gone.